The unbound-vehicle card-use setting screen does not build. It imports AdjustRepository from a bare `cardapi` package and its binding class from a bare `databinding` package, neither of which exists in the card module. It also calls request methods that the request type does not offer. The page needs to compile and to save the setting again when the switch is toggled, so merchants and shops can control this option.

The activity imports `cardapi.AdjustRepository` and `databinding.CardActivityUnboundVehicleUseCardSettingBinding`. Neither package sits under the module's `com.dorromex.youchelai.card` namespace. The repository now lives at `com.dorromex.youchelai.card.repository.AdjustRepository`, and `saveUnboundConfig` returns a `RequestInfo<String>`. That type uses `onFailed` and `execute`, not the Rx-style `onFailure` and `subscribe` the activity calls. The generated binding class belongs under `com.dorromex.youchelai.card.databinding`. I am fixing the imports and the call chain rather than writing a new shim with the old names, because `CardSettingViewModel` makes the same switch (`onStart`, `onSuccess`, `onFailed`, `execute`). A single request API keeps the two screens consistent.

The argument read also changes. It currently calls `getParcelable("unbound_config")!!` and then casts with `as`. I will pass the type parameter to `ArgumentReader.getParcelable` instead, so the generic call returns that type with no cast, and keep the `!!`, because the argument is required and a missing one should still throw. Whether `bindLifecycle` still fits `RequestInfo` probably needs a look. A test should open the page as a merchant with allow-use 0 and check that the SMS-check row is hidden. It should then turn the switch on and assert two things: a PUT to the unbound-config endpoint carries card_type 1, allow_use 1 and shop_allow_use 0, and the verify row becomes visible.